While the GPS source is on auto and the S02 unit is supplying positions (for example inside a tunnel), one phone location fix switches the source back to the phone. The source should stay with the S02 while its data is current, so tunnel guidance keeps working.

In the phone listener's onLocationChanged, the auto-mode check reads gpsData, which is the listener's own reused object. The existing comment says this object is set to mode 1 on every fix. So the test gpsData.getGpsMode() != 6 always holds, and whenever m_iGpsSourceType is not GPS_SOURCE_PHONE, setGpsSource(GPS_SOURCE_PHONE) runs. In effect, the check looks at the phone's last fix instead of the data the manager is actually using. I'll make the check read mGpsData, the current data, which still carries mode 6 while S02 is the source. The other option, overwriting the listener's mode, would only hide the mismatch.

The edge case is S02 data that really has left mode 6. The switch back to the phone should still happen then, and it will. The comment above the check needs rewording to match. The test should drive a phone fix while inside the tunnel and check that getGpsSource() is still GPS_SOURCE_S02.